The recipe detail screen for the Cookomatic-style (Ckt) recipe, "Risotto aux champignons", does not confirm that the serving count ("4 personnes") reaches the displayed texts. The test should also check that the servings appear, so that the number of people a recipe feeds is not quietly lost.

The test in CktRecipeDetailActivityTest opens the risotto recipe and checks that the activity class is CktRecipeDetailActivity and that the title is "Risotto aux champignons". It then checks that the collected texts contain the title, the five ingredient lines from "300 g riz arborio" to "50 g parmesan, râpé", and the pressure-cooking step. Nothing in it covers the yield, so the screen could drop the serving count and the test would still pass.

I want to add "4 personnes" to the list passed to containsAll. That is simpler than writing a new assertion or test method, and it keeps the failure message, which joins all the collected texts, as the way to diagnose a failure. I'm assuming the screen shows the yield as that exact string. Whether the number and the word come out as one text node still needs a look at the layout and the fixture. If they are separate, I have to match the exact rendering and not loosen the check. No other file should need to change.